Several classes in the app carry numbered, meaningless names. Examples are the shared activity base class BaseActivity2, the logging helper Logger2, and account managers like AccountManager2 and AccountManager3. From these names nobody can tell what each class is for or how it differs from its siblings, which slows down anyone reading or changing the screens. The wanted outcome is that these classes carry descriptive names that say what they do, and that every screen, the payment-update screen among them, refers to them by those names. Behaviour stays exactly as it is.

UpdatePaymentActivity extends BaseActivity2 and calls Logger2 in its progress-dialog guards, its web-client callbacks and its ResponseCallback handlers. It uses Logger2.error, Logger2.info and Logger2.logException. The base class appears to supply showProgressDialog and dismissProgressDialog. That matches what it is really for, which is hosting dialogs for the screens that extend it. So I am renaming it DialogHostActivity. Logger2 becomes HumLogger, a name that fits the app's own naming.

This is a pure rename, so I keep it mechanical. In this file that means one import swap, one superclass swap, and every Logger2 call site updated with the same method names and messages. I am not merging or reshaping the logging API while I'm at it. Changing method names like error versus logError, or the odd messages such as "update subscription Address", would mix a behaviour change into a rename and make review harder. Nothing in the payment flow changes. Extraction still fires only when the loaded URL equals EnvironmentSettings.getPaymentResultUrl() ignoring case, and the callback still runs finishSuccess on the UI thread.

The same rename has to land everywhere at once, or the build breaks. VehiclesActivity, MyAccountEditName, MyAccountEditPassword and probably many more screens extend BaseActivity2 and import Logger2. The account managers get descriptive names in the same pass: AccountManager2 becomes AccountRequestManager and AccountManager3 becomes AccountStateManager. I still need to search the whole project for any remaining references, including ones in manifests, layouts or reflection-based lookups that plain compilation wouldn't catch.

Because behaviour is meant to stay the same, the main check is that the project compiles with no leftover old names. On top of that, the existing screen tests, if there are any, should still pass. A useful test for this screen would pin down that the progress dialog is shown and dismissed around the page load. It would also check that onError and onException still dismiss the dialog, which confirms the renamed base class keeps that behaviour.